Several comments in the sliding menu fragment and the theme activity name methods that probably no longer match the code, such as loadData, onLoadFinished and onThemeChanged. Someone following these comments to learn ordering or array-shape rules is sent to the wrong place. The comments should name the methods that actually exist.

The fragment's logic is fine. onDataLoaded casts obj to an int array and reads indices 0, 1 and 2 into the track, album and artist count texts. The risk is in the comments. The Javadoc on the overridden loader says onDataLoaded is the reader of the index order, and the comment inside onDataLoaded says the array comes from loadData. These names probably reflect earlier method names, and the theme activity's comments have the same problem with onLoadFinished and onThemeChanged. I'm changing only comment text, with no renames or behaviour changes, because the code is correct and only its descriptions have drifted.

In the fragment I'll point the producer reference at loadStatistics and the reader reference at showStatistics. In the activity I'll use onDataLoaded and onSkinChanged. Before settling each name, I still need to check it against the real declarations and call path, since a comment naming a method that doesn't exist is exactly the fault I'm fixing. Other stale references in files I haven't touched probably need the same check. No test is needed, only a successful build.